Two playback problems need fixing. First, a screen can be stopped before its helper finishes connecting to the playback service, and then destroyed. In that case the helper can still end up among the service's listeners, so a destroyed screen keeps getting playback events once a feed starts. Playing a feed afterwards must work and must not reach that screen. Second, in rolling mode the stream downloader should hand off each slice only when that slice holds more than the slice size. Today later slices can be handed off far too small.

The home screen's helper binds to the playback service, and it only registers as a listener once the connection arrives. If the screen is stopped before that happens, the stop-time cleanup probably runs while there is nothing to remove yet. The connection then lands afterwards and adds the listener anyway. Destroying the screen probably does not remove it either. So when a feed is selected and starts playing, the service calls back into a dead activity's views. I want the helper to refuse to join the listeners once its screen has stopped, or to drop itself when the screen is destroyed, whichever the helper's lifecycle hooks make cleaner. I need to look at how the binding callback checks screen state.

The test for this builds a HomeActivity through create, start and stop, idles the main looper so the service connection is delivered after stop, and then destroys it. It then selects a feed with key 101 and waits until the service reports playing. It has to reach playing without a crash from a stale listener touching a destroyed screen.

The downloader problem is in rolling mode. Handing off a slice is meant to happen once the current buffer file passes the slice size. I suspect the check compares the bytes read over the whole stream rather than the bytes written since the last hand-off. After the first slice, every read then already exceeds the threshold, so the next slice goes out almost empty. The fix is to count per slice and reset the count whenever a file is handed off and a new RadioBuffer file begins. Re-enabling rolling in the middle of a stream must not bring back the total-bytes behaviour either.

To pin this down I start a local HttpServer on loopback that writes exactly the chunk sizes I queue and ends the stream when it takes a 0. I use a slice size of 4000. Sending 5000 bytes should yield one slice. Then I turn rolling on again and send 1000 bytes. I wait until either a second slice appears or at least 1000 bytes sit in the RadioBuffer files in the files directory. The first condition keeps the test from hanging on the buggy path, where the slice goes out early. Then I send 4000 more and wait for the second slice, which must be larger than 4000 bytes. The listener deletes each file it receives, so summing the buffered bytes only measures the slice in progress. The finally block queues 0 and stops the relay so the handler thread is not left blocked.

Other parts of this work are separate. Interstitial ads need to recover after a failed show and a rejected retry, and a failed first copy of the feed database must not leave a partial file behind. Those have their own tests elsewhere. This file only needs the HttpServer, socket address and blocking queue imports for the relay.